In AccountServiceImpl, every value returned by BeanConverter.fromCode, fromResult, fromSdkException and fromException, and by JsonHelper.fromJson, carries an explicit cast to the same type that is passed in as the class argument. This happens across the add, update, delete, get-account-info and get-account-profile methods. The casts repeat what the call already states, clutter every return path, and raise redundant-cast warnings. I want the class cleaned up so these call sites read without the casts. Behaviour should stay exactly the same, including the error codes, the error logging and which exceptions each method catches.

Right now each method in AccountServiceImpl follows the same shape. It checks its arguments and returns an error bean such as code 1025 for an empty accountId, 1026 for a null person or 1027 for a null organize. It sends the model through ServiceClientHelper.send, parses the JsonObject with JsonHelper.fromJson into a result class, and then converts a non-zero errCode or a caught exception into the method's return type. Every one of those conversion and parse calls is written as (AddAccountResult) BeanConverter.fromCode(1026, AddAccountResult.class) or (Result) JsonHelper.fromJson(json, Result.class). The cast names the same type as the class literal beside it.

The casts are redundant only if BeanConverter's methods and JsonHelper.fromJson are declared generically, taking a Class<T> and returning T. I think that is probably the case, since the IDE flags them as unnecessary. I still need to look at both helper signatures before touching anything. If any of them returns Object or a shared base type, dropping the cast would break compilation. In that case the right move is to make that helper generic first, not to leave half the casts in place. I expect no other file to need changes.

I also considered leaving the casts and adding suppression annotations. I also considered wrapping the repeated convert-on-error logic in a private helper, since the three addAccount variants and addAccount for organize-with-agent are nearly identical. Suppression keeps the noise and hides a real signal. Consolidating the methods is a larger behavioural-risk change that this cleanup does not need. So I only remove the redundant casts at the BeanConverter and JsonHelper call sites. I leave the model casts such as (AccountUpdateModel) getClient().getContext().getModel(...) alone. getModel is looked up by an InterfaceKey rather than a Class, so its result does not carry the concrete type and the cast there still does work.

Runtime behaviour should not move. With a generic method returning T, the compiler still inserts the checkcast at the call site after erasure. A wrong type would fail the same way it does now. The null and empty-argument guards keep their codes and their placement: inside the try for addAccount and the first updateAccount, outside it for the person and organize updates and for deleteAccount. The exception handling also stays as it is. The add methods and the get methods catch Exception. The update and delete methods catch only SdkException, so runtime exceptions there still reach the caller. None of that is touched.

Because every method has the same pattern, the main risk is a slip on one line. That means dropping the wrong cast or accidentally changing a class argument, for example passing Result.class where GetAccountInfoResult.class belongs. I go through each method and keep the class literal exactly as it is, including the unusual spacing in the get-account-info calls.

For verification, a clean compile is the main check. A test should confirm a few observable outcomes so that a mismatched type would surface. addAccount with a null PersonBean returns an AddAccountResult carrying errCode 1026. updateAccount with an empty accountId returns a Result with 1025. getAccountProfile with a null idNoType returns a GetAccountProfileResult reflecting LICENSE_TYPE_INVALID. Each of these happens without a request being sent.